The promotion orders screen in the mine component is hard to read. It calls `openLoadAnimation(4)` with a bare number, so a reader cannot tell which animation it picks. It also builds the row divider and the `userid` request parameter through a chain of throwaway locals, such as `dividerBuilder`, `sizedBuilder`, `bApp` and `storage`, that add nothing. The wanted outcome is code that states its intent directly and matches the cleanup going on in the other mine screens. Behaviour must stay exactly the same.

Right now `PromotionFragment` sets up its `OrderProAdapter` with `openLoadAnimation()` and then `openLoadAnimation(4)`. I take the literal 4 to be the slide-in-left animation in BaseQuickAdapter, since the message list screen in this same cleanup swaps the same 4 for `BaseQuickAdapter.SLIDEIN_LEFT`. I'll confirm the constant's value before relying on it. Using the named constant means importing `BaseQuickAdapter` here. I'm keeping the bare `openLoadAnimation()` call that comes just before it, because removing it is outside this job.

The divider is built in three steps: `Divider.builder()`, then `.height(CommonUtil.dpToPx(10.0f))`, then `.color(...app_background).build()`. Each step goes into its own local, and the result is then passed to `addItemDecoration`. In `loadOrders`, the `userid` value takes two hops through `bApp` and `storage`. I'm collapsing both into single expressions, the same way the bank-card screens are being tidied. That is a plain inline with no change in evaluation order: the same builder calls, the same 10dp height, the same colour resource, the same `getUid().toString()`. Because the values don't change, the `recOrder` request still goes out with `index`, `limit`, `type` and `userid` exactly as before.

The one thing that could go wrong is the constant not equalling 4. That would quietly change the animation, so it is what I check first. No caller has to change, since everything touched is inside the fragment. A test isn't really practical here. Instead I'll confirm that it compiles and do a manual pass: the list still slides in from the left, and the gaps between rows are still 10dp in the background colour.